When someone saves the settings form with an empty or non-numeric number in one of the LD or DV map/zone fields, the save fails. Some settings, such as the name, have already changed in memory by then, and the form still closes back to the game. The result is a half-applied, unsaved state. A bad entry should leave every setting untouched and keep the form open so the user can fix it.

Today `commandAction` handles `saveCommand` by assigning straight into `Settings`. It sets `Settings.message` from the name field, then parses each numeric field directly into `Settings.score`, `level`, `selectedIndex` and `health`. When a parse throws, the catch prints the stack trace and the save is skipped. But `message` and any earlier numeric fields already hold their new values. Control then falls through to the `setCurrent(MainCanvas.instance)` call, so the user goes back to the game with settings that were neither fully applied nor persisted.

I want to parse all four numeric fields into locals first, before touching any `Settings` field, and only assign once every parse has succeeded. That makes a bad entry leave `Settings` unchanged. I could snapshot the old values and restore them in the catch, but that is more code and easier to get wrong. The catch also needs to return early so the form stays open instead of switching to the canvas, and the comment about both commands returning should mention that exception.

One thing to check is that other failures inside the try will now keep the form open too, such as errors while writing the stream; I'll probably accept that. A test should enter a non-numeric value in each numeric field in turn and confirm that no `Settings` value changes and that the form remains current.